When a user goes back from the offers screen to the route form, a stop entered on the booking appears more than once, because its fields pile up on each opening. The form should show each pickup, stop and destination exactly once, however many times it is reopened.

Each call to openField reads the current booking from bookingMemory, and if it is a BookingDetailsResult.Draft it calls applyBooking with its details. applyBooking probably appends the booking's address fields into `entries`. Nothing clears the list first, so the second opening (back from offers, then "Where to?") lays the same stop fields on top of the ones already there, and the stop shows up twice. The cleanest fix is to call entries.clear() right before applyBooking, inside the Draft branch only. That way a non-draft result still leaves `entries` untouched, as it does today. I'd rather not change applyBooking itself, since other callers may depend on it appending. I still need to check whether clearing `entries` drops any state that selectFieldType or updateUiState relies on before the coroutine runs.

For the test, I turn vias on, wait for the pickup to resolve to "3 Dock Road, Eastbay", fill a stop ("22 Station Road, Portside") and the destination ("City Airport, Terminal 1"), then wait for the offers. After pressing back and tapping "Where to?" again, the editable fields should read exactly those three addresses, in order and with no duplicates.